Registration goes through separate per-request API calls (checkAccount, register), and its failure messages use the older notice dialog. The account-availability check and the final registration step should both use the shared request path and the newer alert dialogs. Then registration behaves like the rest of the client and can be maintained in one place.

RegisterCheckTask calls Requests.checkAccount(request) in doInBackground. A null result is treated as a network error when the result is handled. A result with code 1 shows "该账号已经被注册,请重新输入!" through showNoticeDialog. RegisterDoneTask follows the same pattern with Requests.register and showNoticeDialog. I am moving both tasks to a single Requests.execute(request) entry point, so the request object carries what is being asked and there is no named method per endpoint. I still need to check that execute returns the same result shape, with code and text, and still returns null on network failure. The null check depends on that.

For the taken-account case, the check task now uses showAlert2. The done task now uses showAlert3 for its notices, and on code 0 it calls uploadHeadImage instead of onRegisterSuccess. I still need to confirm that showAlert2 and showAlert3 exist on their activities and that execute handles every request type used here. Tests should cover three cases: a null result still produces the network-error path, code 1 still shows the taken-account message, and code 0 in the done task starts the avatar upload.